The binding classes, MainFragmentBindingImpl among them, fill their sViewsWithIds tables with hard-coded numeric view ids. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then views end up in the wrong bindings-array slots or are never found. The tables should follow the app's real view ids automatically and be readable by name.

Right now the static block in MainFragmentBindingImpl puts ten raw integers such as 2131296431 and 2131296847 into sViewsWithIds. Each one maps to a bindings-array slot from 6 to 15, and slots 0 to 5 are found another way. Nothing ties those integers to the layout. When aapt assigns ids differently, lookups quietly go to the wrong slot or to none, and the typed fields come back null or hold the wrong view. The same pattern sits in SearchBindingImpl, NoteViewerBindingImpl2, NoteInputBindingImpl, WebViewActivityBindingImpl, SettingActivityBindingImpl and ImageHeaderBindingImpl.

The fix is to import the app's R class and use R.id constants in place of the literals, keeping every slot number unchanged. For this class that means coordinator, swipe_refresh, recycler_view, app_bar, collapsing_toolbar, toolbar, toolbar_title, bottom_sheet, tab_layout and ad_container, in that order. I'm not rebuilding the tables or switching to findViewById. That would disturb the binding layout that the constructor and the mapBindings path rely on. I only want the keys to track the resources.

Slot order matters most. Each name has to sit on the slot its number had, because the constructor casts bindings[n] to specific view types. I also need to confirm every named id exists in the matching layout XML, or the build fails. A test should inflate the main fragment layout, run the binding, and assert that each typed field is non-null and of the expected class. Ideally it does the same for the other binding classes.